The view delegates that extend AppDelegate override methods with single-letter names: e() gives the layout, b() gives the toolbar, a() sets up widgets, and b(int) looks up a view. That makes the code hard to read and the setup-order comments hard to follow. These methods should get descriptive names in every subclass so the view code can be understood and maintained.

In RecomFocusView, e() returns R.layout.act_recom_focus. b() returns the toolbar via b(R.id.real_tool_bar). a() calls super.a(), then assigns listView, loadingView, noDataView and startButton through b(id) and sets the start button's text. The overloaded b (one overload returns the toolbar, the other looks up a view) is the most confusing part. The Javadoc saying the setters need a() to run first only makes sense if you already know what a() does. I'll name them for their roles: getRootLayoutId, getToolbar, initWidget and bindView.

This is a pure rename, so behaviour must not change. AppDelegate has to be renamed too, or the @Override annotations will fail to compile. Every other subclass needs the same treatment, such as CountryCodeView and AddProfileView, along with any callers of these methods elsewhere. Comments that name a() should refer to initWidget() instead. Any subclass left unrenamed will fail to compile against the renamed base class, so the build itself checks completeness. A quick check that each screen still inflates and binds its views is enough.